The generated data-binding classes in com.lanlalin.indiegame.databinding still reference the old support-library packages. That means android.databinding, android.support.annotation, android.support.constraint.ConstraintLayout and the v7 AppCompat widgets. The rest of the project is moving to AndroidX, and these classes need to compile against the AndroidX artifacts without pulling the legacy support libraries back in. The binding behaviour, including which views fill which slots, must stay exactly as it is.

BindThirdPartBinding imports DataBindingComponent and ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. It types its root container, and the three casts it hands to the ThirdPartBinding super constructor, as android.support.constraint.ConstraintLayout. Once the project depends on AndroidX, those names no longer resolve. The inflated layouts will also produce androidx ConstraintLayout instances, so the old-package casts would fail even if the classes were somehow on the classpath. The fix is a package rename: the imports move to androidx.databinding and androidx.annotation, and every fully qualified ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout. Adding an import instead of qualifying inline would also work, but keeping the fully qualified form touches less and matches how this file already writes it.

The slot order has to stay untouched. The facebook, google and twitter views come from bindings[1], bindings[3] and bindings[2], and the container comes from bindings[0]. Only the type names change; mapBindings with 4 stays as it is. The ThirdPartBinding base class probably needs the same retyping, or the super call will not match. That still needs a look, along with the layout XML tags. The sibling binding classes get the same treatment, including AppCompat widgets moving to androidx.appcompat.widget. In DialogListBinding, the unclear h.a(4) call becomes LayoutManagers.grid(4). A test should inflate the third-party layout and check that each field is a non-null androidx ConstraintLayout bound to the right child.